The badges screen on a friend's profile no longer builds because it reads the no-data layout through the header include's `root` accessor, and the generated binding no longer exposes that name. The empty-state layout must still appear when a friend has no badges and hide otherwise, with the screen compiling again.

Today the badges observer in FriendBadgeFragment reaches the empty-state view as `((BadgesBinding) binding).headerInclude.root`. When the badge list is empty it shows that ConstraintLayout, and otherwise it hides it. The include's binding now exposes its top view as `rootView` rather than `root`, so both branches fail to compile. Other screens probably hit the same rename. The bottom-sheet workout picker reads `headerInclude` on its list binding, and the noise profile screen has its own view renames. I switch both reads to `headerInclude.rootView` and leave the show/hide logic and the null checks alone. The `checkNotNullExpressionValue` message still says "binding.lytNoData.root". That text only appears in a failure message, so I leave it.

A compile-time rename can't be pinned by a behavioural test. The useful check is that the project builds, and that with an empty badge list the empty-state layout is visible while with a non-empty list it is hidden. I still want to confirm that `rootView` is typed as a ConstraintLayout here, because the local variable is declared with that type.